The color-exposure and detail-page timing logic in GoodsPageTimeTracker cannot be exercised from unit tests, because its timestamps and the duration accumulation step are private. I want tests in the same module to set those start times and verify the accumulated exposure durations, so that timing regressions get caught.

Today GoodsPageTimeTracker keeps detailPageStart and colorExpoStart as private vars. recordColorExpo is also private. It adds (time - colorExpoStart) to currentColorExpo's expoDuration and then resets colorExpoStart to 0. Its doc gives the example that a start of 1 000 and a time of 4 000 add 3 000 ms. A test can only reach this arithmetic through the public entry points, which probably read the clock themselves, so results aren't deterministic. I want to make these three members internal. That keeps them out of other modules but lets same-module tests set a start timestamp directly and call recordColorExpo with a fixed time. Reflection would work too, but it is brittle under renames.

recordColorExpo uses currentColorExpo!!, so a test has to set up a current color exposure first, or it will throw. The tests should pin the doc's example of 3 000 ms added. They should check that colorExpoStart is back to 0 afterwards and that repeated calls accumulate. They should also check that the change is visible in the map entry, as the doc says. The new test file has to be added alongside this.